The dependency factory should take its default buffered channel config from the shared constant provider that the rest of the code uses. Today it reads `ProviderConstants.INSTANCE`, which probably no longer matches that shared source. If the two drift apart, the built object gets the wrong defaults or fails to build.

In the branch that reads `PaymentMethodMetadata` from the fourth slot, `defaultConfig` comes from `ProviderConstants.INSTANCE.get()` and is cast to `BufferedChannelConfig`. The comment says this first config comes from a shared constant provider that does not depend on the slots. The second config, `channelConfig`, comes from `seventhProvider`. I want only the first source to change. I will point it at the static provider `a` on `y8.b_2`. That name is unclear, but I expect it to be the shared provider that yields this config.

I considered feeding the default through a new slot instead. That would go against the comment and change how the factory is built, so I am keeping it a static lookup. The cast to `BufferedChannelConfig` only holds if that provider really returns this type, so I need to confirm it. Other uses of `ProviderConstants.INSTANCE` probably need the same look. A test should check that the factory passes the shared default config as the first config and still passes the seventh slot's config as the second, without swapping them.